The replay's "more" menu offers "Video to text", and tapping it should ask for confirmation. That confirm dialog can only show a message, though, with no heading. The user needs a titled dialog, here "Video to text", so it is clear which action is being confirmed.

Right now ConfirmDialog.Builder holds only a message, the optimizedStyle, cancelable and canceledOnTouchOutside flags, and the negative and positive button settings. create() builds an AlertDialog.Builder that gets setMessage(message) and setCancelable(cancelable), so the live module cannot put a title on its confirm dialog. The new replay menu item needs one. I am adding a public CharSequence title field next to message, because the builder already works through public fields. create() will pass it through setTitle. A null title should leave the dialog without a title, so callers that never set one probably keep their current look. I still need to check what optimizedStyle does in case it styles the title area.

The replay screen's menu handler also has to change: it has to fill in title when it builds this confirm. The test should open the menu from replay_more and tap "Video to text". It should then check that the latest dialog's title reads "Video to text". Tapping the same item a second time should give the toast saying the replay is already being turned into text.